Three progress checks used by the tab rules always answer false: the "bought eternals" check, the "passed T17" check, and the replicanti-upgrade check. Because of this, the time dimensions, celestials and automator tabs never unlock, even for saves that have clearly reached them. Each check should report true exactly when its tab's own unlock condition holds, so these tabs appear at the right point in progress.

Right now hasBoughtEternals, hasPassedT17 and hasReplicantiUpgrade(int) in Progress all return a flat false. The comments on them say the meaning isn't known: what "eternals" are, what T17 is, and which replicanti upgrade each number names. So any tab rule that goes through them is permanently locked. Working out the real save fields behind these names is guesswork. What I do know is who calls them. hasBoughtEternals's one caller unlocks time dimensions. hasPassedT17 gates the celestials tab in GameTabs. hasReplicantiUpgrade is only called with 3, for the automator tab. So each can answer with the unlock its tab already has: TabsTimeDimensions1.INSTANCE.get() cast to Boolean, HTPTabsCelestials1.INSTANCE.get() for Teresa, and AutomatorBackend.isAutomatorUnlocked(). This follows the same pattern as the other suppliers I'm filling in, which point at a tab's twin rule rather than inventing a save read.

There are some edge cases. The replicanti id is ignored, which is fine only while 3 is the sole caller, and any new caller needs a second look. The casts assume those suppliers return a non-null Boolean, and that still needs checking. A test should confirm each check flips from false to true exactly when the tab's own unlock does.